The test helpers that walk an activity's view tree are duplicated. SessionTestSupport has two hand-written recursive walkers: one gathers visible text for screenText, and the other finds a visible button by its label for tap. MenuTest has its own private generic walker that collects views of a given type. All three do the same traversal, and a fix to one does not reach the others. I want a single shared way to collect views of a type below a root, usable from both test classes. The behaviour of screenText and tap, including tap's failure message, should stay the same.

Right now SessionTestSupport.screenText recurses through layout_main with collect. It appends the text of each visible TextView followed by a newline, in child order. tap uses find, which returns the first visible Button whose text equals the label, or null. When nothing matches, tap throws an AssertionError that names the label and includes screenText. MenuTest separately has a private generic views(root, type, found) that adds the root if it is an instance of the type, then recurses into ViewGroup children and returns the list. It already does everything the other two need, so I will move it into SessionTestSupport as a package-visible static with @SuppressWarnings("unchecked") and use it everywhere.

screenText becomes a loop over views(..., TextView.class, ...) that applies the VISIBLE check. Since Button extends TextView, button labels still show up exactly as before. The order is the same pre-order traversal. tap loops over the Button list, clicks the first visible one whose label matches, and returns. If the loop finishes without a match, it throws the same AssertionError. One difference: the old find stopped walking at the first match, while collecting walks the whole tree first. That doesn't matter in tests. Visibility is still checked only on each view itself, not on its ancestors, which is the same as before.

In MenuTest I will delete the private walker and the now-unused ViewGroup import. Its views(Class) convenience method and the welcome and tutorial tests will call SessionTestSupport.views instead. I also need java.util.ArrayList and List imports in SessionTestSupport. The existing menu and session tests that use screenText and tap should pass unchanged, which confirms the output and click targets still match.